TurboAppGalleryAccessDelegate builds its storage permission list through a helper reached via `com.yandex.contacts.task.Result`, which has nothing to do with storage permissions. It should use a storage-permissions helper instead. This keeps gallery access from depending on an unrelated contacts task type.

Right now the constructor sets `enabledResponse` and fills `storagePermissionList` by calling `Result.storagePermissionList(new int[]{2, 1})`. `Result` is imported from the contacts task package. The comments describe what that list does: `query()` and `mayRequestPermissions()` check it, and a separate `ArrayList` copy gets the extra media-location permission for the actual request. The only problem is where the helper lives. A gallery permissions delegate should not reach into a contacts result class to compute storage permissions.

I'll swap the import to `com.yandex.android.permissions.StoragePermissions` and call `StoragePermissions.storagePermissionList` with the same `{2, 1}` argument. Everything else stays as it is, including the copy and the media-location addition. Before relying on the swap, I need to confirm that the new helper returns the same list for these flags. A test should pin down the contents of `storagePermissionList`, and check that media location appears only in the request copy. That way `query()` still reports access as available without it.